The shared UI helper class and its density-scaling method have names that say nothing about what they do, so call sites like Reducio's segment spacing are hard to read. Give them descriptive names that explain their purpose, without changing any sizes or behaviour.

Reducio builds its indeterminate drawable through Erecto.Builder. It sets spacing and spread by passing 4 and the display density to Scruge.Orchideous. The name gives no hint that this converts dp to pixels. Scruge also overloads Alohomora and Orchideous for unrelated jobs, such as a view id, tablet detection, tap checks and screen sides. Only the parameter types tell those methods apart, so readers have to open the helper to learn what a call does. I am renaming the class to UiUtils and giving each method a name that describes it. The density conversion becomes dpToPx. The context-taking overload becomes getScreenSides.

I am choosing plain renames rather than wrappers or shims. A rename keeps a single implementation and leaves every call path exactly as it is. Every caller has to switch over in the same change, or the build breaks. That covers Reducio, Tergeo, StarDrawable, Silencio and Alohomora_2, and probably other files too, so I need to search the project for remaining references. Silencio passes its stored `size` field into the conversion again on every draw. It keeps doing that, because this change is only about naming. A test should pin down that dpToPx returns the same value for the same arguments that Orchideous returned, for example 4 at several densities, so that the spacing and spread in Reducio stay identical.